Several spots in the main activity use parameter and variable names that say something other than what the value holds. The JavaScript bridge methods take a page URL under the name `title`. The mini-program share method calls its arguments things like `iocnUrl`, `time` and `payType`. The timestamp callback handler stores a timestamp as `phoneStr` and a MAC address as `ssid`. This makes the web-to-native bridge hard to follow and easy to misuse. I want the names to match the values, consistent with the names the sibling activities use, and no change in behaviour.

Today the handler case for GET_TIME_STR_RESULT_SUCCESS and GET_TIME_STR_RESULT_SUCCESS2 reads msg.obj into `phoneStr`. That value is the timestamp returned by the GetTimeStrResult request, and it goes straight into getHeadLineCallBackUrl as the second argument. The next variable is `ssid`, but it is filled from LogUtils.getMac. Its hash becomes `ssid_MD5`, which is actually the uppercased, colon-stripped MAC hashed with MD5To32. The surrounding names (dns_ip, imei_MD5, phoneId, oaId, idfaId) are already sensible, so only the first three are misleading. I'm renaming them to timestamp, mac and mac_MD5. That matches the timestamp and mac_MD5 names LoginActivity uses for its "jd-register" call to the same method, so both call sites read the same way.

The JavaScript interface methods are the bigger problem, because these are the contract with the H5 pages. JumptoH5NoTitle takes `title` but puts it in the extras under "h5url" and opens WebviewTrableActivity with it, so the value is a URL. saveCertificate takes `title` and passes it to GetImageInputStream, so it is an image location; the javadoc calls it 证书图片. prmShare is the worst case. Its own log labels already say what each argument is (pageUrl, userName, path, desc, hdImage, thumbImage, miniProgramType), yet the parameters are called iocnUrl, title, time, descs, ico, index and payType. I'll take the names from those log labels and from the WXMiniProgramObject fields they're assigned to.

Renaming only the Java parameter names is the right scope here. The WebView bridge binds by method name and argument position, not by parameter name. As long as JumptoH5NoTitle, saveCertificate and prmShare keep their names, arity, order and types, the pages calling them see no difference. I'm deliberately not reordering arguments, changing types, or folding the shared callback-parameter building into a helper shared with LoginActivity. Any of those would touch the bridge contract or other files for no clarity gain, and this task is only about readable names.

One thing I need to preserve exactly is which argument feeds which field. In prmShare, the fifth argument (now hdImage) is what Util.httpGet fetches for thumbData. The sixth (now thumbImage) is only logged. Both msg.title and msg.description come from desc, and miniprogramType comes from the last int. The rename must keep all of that as it is. Whether thumbImage should be the one used for thumbData is a separate question, and I'll leave it alone here. Likewise, saveCertificate still calls toString on its argument and would throw on null, as it does now.

Other activities are getting the same treatment: LoginActivity's timestamp handler, BroadcastJumpActivity's goEasemob and prmShare, and WebviewTrableActivity's shareAction, syncCookie and upload handler. Their new names should line up with the ones I pick here. I should also grep for any reflection or string-based lookups of these parameter names. There probably aren't any, but it's worth a look.

A test should pin down that behaviour is unchanged. For the handler, getHeadLineCallBackUrl should receive the same timestamp, the "jd-order" or "jd-activation" tag depending on msg.what, and the same MAC hash as before. For the bridge, calling JumptoH5NoTitle from JavaScript should still start WebviewTrableActivity with "h5url" set to the passed string and tabIndex 2. A prmShare call with eight distinct values should still map each position to the same WXMiniProgramObject and WXMediaMessage fields.